The pending draft-review products section on the search screen no longer builds against the current modules. It still uses old names for the product entity, the impression modifier, the tooltip spec types and parameters, the text-size helper, the info icon and the search intents. It also imports an AndroidViewBinding the build no longer provides. Its public sampleProducts list also collides with a same-named list in a sibling file. The section should compile again and keep its behaviour: the title with its info tooltip, and product rows that report clicks and impressions with their position.

Right now this composable shows a bold title and an info icon anchored to a tooltip. Below them each product row dispatches SearchViewModel2.SearchIntent.DraftReviewProductClickIntent on click. It also uses reportImpression to send ImpressionDraftReviewProductIntent with product.productId ?: 0 and the row index. The row body inflates ItemProductRecentlyBinding through AndroidViewBinding from ui-viewbinding. Almost every one of those names has moved. The entity now lives at entity.ProductCardEntity, and its id field is id, not productId. The impression modifier is now impression. The intents dropped their Intent suffix. The tooltip spec package is tooltipspec, with TooltipDirection and TooltipPriority in place of position and style. getTextDp is a plain function taking the size.

The sibling files in this package are being moved to the same names, for example the age-ranking section going to AgeRankingProductClick and ImpressionAgeRankingProduct. So I'll follow those call shapes rather than add aliases. The other entrance file uses import aliases to keep old names alive. That works, but here every old name appears only once or twice, so renaming at the call site is clearer. HDSTooltip now takes state, direction, priority and size. It has no radius parameter, so I drop the 18.dp radius and let the design system's default apply. The icon now comes from painterResource(R.drawable.ic_info_fill) instead of IconPainterSource. That means importing the app R and androidx painterResource, and I need to check that the drawable exists under that name.

AndroidViewBinding from ui-viewbinding is not in the build. A small internal AndroidViewBinding wrapper over AndroidView is being added in the search compose package. It has the same factory, modifier and update shape, specialised to ItemProductRecentlyBinding. This file probably sits in that package too, so I only remove the old import and the existing call site should resolve unchanged. I'll confirm the package line. The wrapper keeps the binding in the root view's tag so update can reach it on recomposition. That matches the comment here that the factory inflates once and update reruns.

sampleProducts is a top-level val in both this file and the age-ranking file, in the same package. That is a redeclaration, so I make it private in both places. It is preview data and nothing outside should need it. Still, I should search for any other users before narrowing it.

Behaviour should stay the same. A null id still maps to 0 in the impression intent, and the click still passes the whole product and its index. A test should pin that tapping a row dispatches DraftReviewProductClick with that product and its index. It should also check that an impression on a product with a null id dispatches ImpressionDraftReviewProduct(0, index). Beyond that, the main check is that the module compiles and the tooltip still opens below and to the left of the icon.